ThemeMode is currently imported from several different packages across the codebase, so the theme a user picks in settings doesn't refer to one shared type. The clip helper in ComposeLambdaDispatcher is also called on the wrong class. Every user of the theme setting should agree on one type, so the settings and preference code compile and behave consistently.

ComposeLambdaDispatcher imports ThemeMode from app.settings. Other files in the project use theme.ThemeMode, preferences.ThemeMode or app.chat.settings.ThemeMode. With that many sources there's no single enum that the settings screen, the stored preference key and the composables can all agree on. I'm consolidating on one enum in app.model that holds LIGHT, DARK and SYSTEM, each with its preference key. That's better than picking one of the existing scattered packages, since the mode is shared data rather than belonging to settings or chat. This file just needs its import switched. The other importers get the same import change, and any leftover reference to the old packages still needs a look.

In the same file, the weight/height modifier for the button row is clipped through WidgetsKt.clip. That helper belongs with the draw modifiers, so I'll call draw.ClipModifiers.clip with the same arguments, a height of 6f and a transparent brush, and the layout stays the same. A test should pin that stored keys ("light", "dark", "system") still map to the right modes, and that entries keeps declaration order for the settings labels.